Several fragments each carry their own copy of the same back-press fallback: pop the parent fragment manager's back stack if it has entries, otherwise hand the press to the activity. The copies can drift apart. I want this behaviour defined once and shared, with no change in what the user sees.

In FixedReservationFragment, `leave()` checks `parentFragmentManager.backStackEntryCount > 0` and calls `popBackStack()`. Otherwise it disables `onBackPressedCallback`, calls `requireActivity().onBackPressedDispatcher.onBackPressed()`, and re-enables the callback. The disable step keeps the fragment's own callback from catching the press it just forwarded. The same block appears in MessageInboxFragment, InvitationFragment, DineTonightFragment, TopPicksFragment, OnlineSnackMyPageFragment and the two DineGold fragments. Some use a named callback field, and some use `this` inside the callback.

I'll add a Fragment extension in the common helpers file that takes the `OnBackPressedCallback` to switch off. That one signature fits both kinds of call site: a field reference or `this`. An extension can reach `parentFragmentManager` and `requireActivity()` directly, so callers stay one line. Each fragment's own guards stay where they are: loading checks, overlay hiding, `consumeBack`. Only the final fallback moves.

A test should pin down two cases. With a back-stack entry, the stack is popped. With an empty stack, the activity dispatcher gets the press and the callback ends up enabled again.